The front channel-selection flow (the host asks for a payment channel before paying) doesn't work end to end. When the host picks the new-card option, the card number and card details pages should get through card-bin recognition and binding. The bound card should then go back to the host, just as a chosen existing channel does.

FrontCardPresenter reaches the activity through an `mActivity` field in two places. It builds a CounterModel for `frontCardbinRecogniz`, and it calls `startFragment` to push the CardInfoFragment with a FrontCardInfoPresenter. When these presenters are wired in by hand from FrontChannelPresenter, that field probably isn't the reliable handle, so card-bin recognition and navigation in the front flow can break. The view the presenter is constructed with already exposes `getActivityContext()`. I'll route both uses through `mView.getActivityContext()` rather than keep a separate activity reference that needs setting up.

The same change applies to FrontCardInfoPresenter for `bindCard` and its finish. FrontChannelPresenter gets it for `startFragment`, and it also finishes through `payStatusFinish(cpPayResultInfo, null)` like the card-info path. CounterActivity needs to route `startPay` into the front channel list when `JDPay.isFrontPayChannel` is set.

Tests should do two things. Choosing an existing channel should finish the counter with that channelID. Choosing the add-new-card option should go through CardFragment and CardInfoFragment and finish with JDP_PAY_SUCCESS and the new card's channelID.